OrderByStagePresenter, like several sibling presenters, subscribes through the unclearly named types `v_2` and `c_2` and imports its view interface from the `view` package, while AddressPresenter already takes its view from `contract`. The presenters should use the standard RxJava 3 observer and disposable types and one package for view interfaces, so the code is readable and consistent without changing behaviour.

The presenter chains `getOrdersByStage()` through `RxSchedulers.schedulersTransformer()` and `view.bindAutoDispose()`, then subscribes an anonymous `v_2` whose `onNext` forwards the result to the view and whose `onSubscribe(c_2 d)` is empty. Nothing in the code explains `v_2` or `c_2`. Because the AutoDispose proxy returned by `.to(...)` accepts a plain RxJava 3 `Observer`, I can write the anonymous class against `io.reactivex.rxjava3.core.Observer` and take `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. I could collapse it into lambda-based `subscribe` overloads, but keeping the anonymous observer leaves the `onNext`/`onError`/`onComplete` bodies exactly as they are, which keeps this a rename rather than a rewrite. `onSubscribe` stays empty because `bindAutoDispose` already handles disposal.

The view interface import moves from `view` to `contract`. `contract.OrderByStageView` needs to exist with the same methods, and any activity or fragment that still implements `view.OrderByStageView` has to be updated too. The same rename applies to OrderListPresenter, AddressPresenter, IndexPresenter, HomePresenter2 and the rest. Beyond compiling, a test should give the presenter a stubbed repository that emits a bean and check that the view gets the same callbacks as before.